When a download fails partway, its row on the downloads screen reports no downloaded bytes, even though the partial file is kept and a resume continues from it. The failed row should show how much of the file actually arrived.

Today `fail` builds the Failed item with `DownloadItem.copy$default` and passes 0L as the byte count. So even though the part file is left on disk for a resume, the item no longer carries its size. The last stored progress value is no better: progress is only saved now and then. A download that breaks off before the first update is due would still show nothing. The real figure is the part file itself, so I read `this.store.partFile(entry.key).length()` inside the store lock. I also adjust the copy mask so that value is applied. If the part file is missing, `length()` gives 0, which matches the old result.

The UI bridge follows the stored entry by status, and on Failed it only calls onError. It therefore also needs to report the downloaded and total bytes through onProgress first, then the error. Its doc comment should say so. A test should run a local server that sends a third of a 300,000-byte body and then drops the connection. The failed row should show the 100,000 bytes that arrived.